Tapping an audio message in a chat bubble does nothing. Both the bubble for my own audio messages and the bubble for audio from the other side have their tap handler commented out. The comment says it is waiting until the audio player dialog is part of the build. That dialog is now available, so tapping an audio bubble should open it and play the message's recording. Without this, users cannot listen to audio messages they send or receive.

Right now `MeAudioHolder` binds the bubble's text and status. The click listener on `messageText` is commented out, and so are the imports for `FragmentActivity` and `AudioPlayDialog`. The holder for audio from the other side has the same setup on `audioMessageText`. The comments say they were waiting for the media work to bring `AudioPlayDialog` in. That class now exists, so I can re-enable the handlers as written rather than design a new playback path. The handler takes the path from the message's media entity, creates the dialog, and adds it through the hosting activity's `supportFragmentManager`. It uses `commitAllowingStateLoss`, so a tap that lands after state is saved does not crash. Both holders should behave the same, which means restoring the imports and listeners in both.

There are edge cases I am knowingly leaving alone. The `!!` on the media entity throws if an audio message arrives without one. Casting `layout.context` to `FragmentActivity` fails if the view is ever inflated with a wrapped context. The fragment tag "GenderSelectDialog" looks copied from elsewhere, and its purpose is unclear. A test should confirm that tapping either bubble adds an `AudioPlayDialog` built from the message's media path. It is probably also worth checking whether other audio bubble variants have similar commented-out handlers.